Across the app, network calls go through an HTTP helper class imported as `com.lidroid.xutils.HttpUtils_2` rather than the library's standard `HttpUtils`. The payout-account binding screen, which sends verification codes and submits the alipay binding, uses it, as do many other screens and adapters. All of these should use the standard xUtils HTTP client so the code depends on one consistent, documented client.

In the binding activity, `getVerifyCode` builds a client, sets a 10 * 1000 ms cache expiry and sends a GET to the message-code URL with the mobile number appended. The submit method builds a client and posts `uid`, `aliname` and other body parameters. Both create `HttpUtils_2`. The name is unclear. The calls made on it are `configCurrentHttpCacheExpiry` and `send` with an `HttpMethod`, a URL, optional `RequestParams` and a `RequestCallBack<String>`. Other screens also call `configCookieStore`. Those calls read like the standard `HttpUtils` API, so switching the import and the constructor should be enough. I am renaming the type in place rather than wrapping it, so call sites, callbacks and parameters stay as they are.

The switch only works if every reference moves together, including adapters, fragments and the other activities. I'll search the whole project for `HttpUtils_2`, and check whether that class can be dropped afterwards. I should also check that `HttpUtils` really has every method these screens use, and that its default timeouts and cookie handling match closely enough. A test should confirm that the verification-code GET and the binding POST still reach their callbacks with the same URL and body parameters.